Login state is spread across two separate types: the attendance tabs take one, while the route screens, the library navigation graph and the Jwapp screens take another. One login object should be shared by every screen, so that all of them see the same session and callers stop juggling two types.

Today `AttendanceTabsContent` takes its `navigator` parameter as a `LoginManager`. `RouteScreenContent2`, `LibraryNavGraphBuilder` and the `JwappScreenLambda` constructors take an `AppLoginState` instead. Two types that hold the same session make callers convert or keep both around, and each screen can end up with its own idea of who is logged in. I am moving all of them to a single `LoginSession`. For the attendance tabs that means changing only the parameter type. I am keeping the unclear name `navigator` so the other arguments and every call site keep their order and meaning.

Whoever builds `AttendanceTabsContent` now has to pass the `LoginSession` it already holds, the same instance the route content gets. The cast to `AppLoginState` in `LibraryNavGraphBuilder`'s default branch has to become a cast to `LoginSession`. The `NetworkFallbackCoroutine` call in `LibraryNavGraphBuilder` also loses its trailing null argument. I still need to check for any other uses of `LoginManager` in the tab code. A test should confirm that the tabs and the route screen share one session instance, so a login in one shows up in the other.